There is no way yet to play a local photo or video on a TV renderer straight from a gallery scene such as the timeline. The user should be able to pick a renderer and have the local DMC screen open on the chosen item inside its collection. When the user leaves, the screen should return to the scene they came from. The same collection should also come back if the DMC screen is reopened later.

Right now this helper class ends with a method that may finish the calling activity. Nothing in it starts the local photo DMC screen for a given item and collection. The new tier-one scenes, such as the timeline, need one call for this. It should take the renderer name, the media, its GalleryCollection, whether to forward the activity result, and an optional Bundle naming the scene to go back to. It then fires the "com.htc.album.action.LAUNCH_LOCAL_PHOTO_DMC" intent. I put this in a static helper so each scene doesn't build the intent itself.

If the activity, media or collection is null I log a warning and return. Before launching I call saveToPerference on the collection so the DMC screen reopens with it. The intent carries the collection, item id, data path, the renderer and a from_gallery flag. Any extras go in after these keys, so a caller could override them. I add FLAG_ACTIVITY_FORWARD_RESULT only when asked. startActivity goes inside a try and only logs on failure. A test should check the extras, the forward flag, and that null inputs launch nothing.